The card payment validation middleware still overrides `getValidationResult` with an untyped `List<*>`. The base validation contract now expects a typed list of field validation results. Card payment validation has to compile against that contract and pass typed results on to `CardPaymentEvent.ValidationResult`.

Right now `CardPaymentValidationMiddleware.getValidationResult` takes a `List<*>` named `list` and wraps it in `CardPaymentEvent.ValidationResult`. The shared `ValidationMiddleware` contract is becoming typed, and the certificate middleware is moving to `result: List<FieldValidationResult>`. The card payment override therefore no longer matches its parent. It also lets untyped data flow into the event that `PaymentRequestMapper` now maps into a typed `Observable<CardPaymentEvent>`.

The fix is to change the override to take `List<FieldValidationResult>`, rename the parameter to `result`, and import the result type. I won't keep `List<*>` and cast later, because that only hides mismatches until runtime. Probably `CardPaymentEvent.ValidationResult`'s constructor also needs its field typed as `List<FieldValidationResult>`; I'll check that. The CVV fall-through rule is unchanged.

A test should check that pressing pay with a valid form gives a `ValidationResult` whose entries are `FieldValidationResult`s for every required input, including FULL_NAME, and that it reports success.